The MA legend on the chart goes wrong after the first draw. The MA5/MA10/MA20 lines are meant to be relabelled to the configured periods, for example MA5/MA10/MA30. Once a line has been renamed, later draws no longer recognise its label. If the period config changes, for example from 30 to 60, the legend keeps showing the old value. Each MA line should always show its current configured period, however many times the chart is redrawn.

The label loop in ChartView runs when the current index is "MA". For each ILineDataSet it compares set.getLabel() against "MA5", "MA10" and "MA20" and calls setLabel with "MA" plus indexValues[0], [1] or [2]. Because setLabel changes the data set itself, the next pass sees "MA30" instead of "MA20". No branch matches, so the label stays frozen at whatever the first config produced. The existing comment even notes that later draws see the new label. The cause is that the match depends on state the code itself overwrites.

I keep the original label for each data set and match against that instead of the current label. A WeakHashMap<IDataSet, String> field fits this: the key is the data set object, so entries drop out once the adapter replaces its data sets, and the map holds no strong references to them. On each pass I read the stored label, or fall back to getLabel() for a set seen for the first time. I store it, then branch on it. The other option, parsing the number back out of the current label, can't tell which slot a set belongs to once periods overlap or are reordered. Sets whose original label is none of the three stay unchanged. A test should draw twice while changing the config between draws and check that the label follows the new period. It should also check that a fresh data set is renamed from its own default label.